Across the activities, every findViewById lookup wraps its result in an explicit cast to the target view type: RelativeLayout, EditText, RecyclerView, Toolbar, TextView and similar. These casts are redundant with the current generic findViewById, and lint flags them as noise. The code should read cleanly without the casts while behaving exactly the same. Every view keeps its current type, and screens, ads and toolbars work as they do now.

In this activity, onCreate, setUpActionBar and LoadBannerAd each look up a view and cast it to the type it is assigned to. This covers rel_loading, rel_search, et_search, rv_apps, the toolbar and its title, and the ad container. The casts are redundant because findViewById is generic and infers its return type from the assignment target, so the explicit cast only repeats what the declared type already states. Dropping the casts is the minimal fix and leaves runtime behaviour untouched. A wrong view type still fails, now with the cast inserted implicitly at the assignment. I keep the declared types on the fields and locals rather than switching to var or view binding, because that would be a much larger refactor.

The same cleanup applies to the other activities, including CodecInfoActivity, IconPackActivity, InfoActivity, AppMonitorSettingsActivity and AppToolsActivity. One edge case needs care. In CodecInfoActivity, IconPackActivity and InfoActivity, the ad layout is passed straight into AdNetworkClass.ShowBannerAd or HideAdLayout, so inference there comes from the parameter type, and it has to be unambiguous. Probably those parameters are declared as RelativeLayout, which I still need to check. The cast on the inflated NativeAdView stays, because inflate is not generic. Existing UI flows cover the behaviour, so no new test is needed beyond a compile and a quick launch of each screen.